The delete-result callback in DeleteResultLambda is hard to read because its local variables have meaningless names. The boolean result is called `b2`, the fragment is called `methodModifier2`, which shadows the field of the same name, and the adapter is called `clipAdapter2`. I want these locals renamed to say what they hold, so the method can be followed and reviewed easily. Behaviour must stay exactly as it is.

In `invoke`, the argument is cast to a Boolean and stored in `b2`. If it is true and the deleted clip (`this.methodModifier`) equals the clip at the fragment's current index, the code copies `this.methodModifier2` into a local that is also named `methodModifier2`. It then plays the next clip, or else the previous one, or else clears the list with an empty ArrayList. Further down, in the else branch, it removes the clip from `getClips()` and calls `notifyDataSetChanged` on the adapter through a local `clipAdapter2`. The only problem is the naming. The local that shadows the field makes it unclear whether a given line touches the field or the copy, and `b2` says nothing. I will rename them to `deleted`, `fragment` and `clipAdapter`. None of the new names clashes with anything else in the lines I touch.

I am deliberately leaving the fields `methodModifier` and `methodModifier2` as they are. Renaming them would reach into the constructor and probably other callers, which goes beyond local cleanup. Their meaning is unclear, but that belongs to a separate change. The null check on the adapter, the order of next/previous/clear, and the unboxing of the Boolean all stay unchanged, including the fact that a null argument would still throw. The existing tests for the delete paths should pass without any change. If tests exist, they should cover deleting the current clip with a next clip, with only a previous clip, and as the last remaining clip.